The book detail adapter has a few readability problems that keep tripping people up. The field holding the comment list adapter has the same capitalized name as its class, so reads like `CommentDetailRvAdapter.setBookid(...)` look like static calls. The vote animation builds explicit float arrays for varargs parameters. The vote request path has a stray call whose result is discarded, and it uses a throwaway temporary just to read the response message. Please tidy these up with no change in behaviour: same animation, same comment list setup and teardown, same request and toast handling.

The adapter keeps a lazily created comment adapter in a field whose name is exactly its type name, `CommentDetailRvAdapter`. Java resolves a simple name to the field before the type when both are in scope. So `CommentDetailRvAdapter == null`, `new CommentDetailRvAdapter(...)`, `CommentDetailRvAdapter.setBookid(bookid)` and `CommentDetailRvAdapter.clear()` all compile and work. But anyone reading the comment-row binding or `clearMemory` has to stop and work out whether each use is the instance or a static member. I'm renaming the field to `commentDetailRvAdapter`, in lower camel case, and updating every use.

The uses I know of are the null check that guards first-time setup, the construction and `setBookid`, `setAdapter` on the nested list, and the clear-and-null in `clearMemory`. The `new` expression keeps the class name. The lazy behaviour stays exactly the same. The adapter is still built only while the field is null and the comment list is non-empty, and `clearMemory` still resets it so the next bind rebuilds it. Before I finish I'll search the rest of the class for any remaining capitalized use of the field name. A missed one would probably still compile as a reference to the type and then fail on a static-looking call, so the search is worth doing.

In the vote-count animation, `ObjectAnimator.ofFloat` takes `float...`, so wrapping the values in `new float[]{...}` adds nothing. I'll pass them directly. Nothing else in the animation changes: the alpha animator (0 to 1), the two scale animators (0.4 to 1), the fade-out animator (1 to 0), and the `AnimatorSet` ordering. The comment there says `animator3` must play alongside the scale pair and finish before `animator2`. I'm not touching that ordering.

The vote request calls `OkHttpClientManager.getInstance()` as a bare statement just before the static `postAsyn`. The result is thrown away, so the only possible effect is making sure the singleton exists. I still need to confirm that `postAsyn` gets the instance itself. If it does, the line is dead and I can remove it. If it doesn't, removing it would change when the client is built. In the response handler, `statusObj` is fetched only so `toString()` can be called on it, so I'll fold that into `obj.get("msg").toString()`. A missing "msg" key still throws `JSONException` into the same catch, where malformed responses are only logged. The message is still shown whether or not the code is 200.

I'll apply the same kind of cleanup in a few related classes. In the banner pager adapters, a `GridView` is misleadingly called `mImageView`, so it becomes `mGridView`. On the bookshelf screen, the field `ss` becomes `myGridViewTop`, a redundant `(double)` cast goes, and the temporary boolean in the long-click handlers is returned directly.

None of this should change observable behaviour, so the checks are regression checks. With a non-empty comment list, the comment row should bind with the list, header, footer and total count showing. After `clearMemory` and a rebind, the adapter should be rebuilt. Voting should still play the fade-in and scale animation and then fade out. A vote response should still produce the server's message in both the 200 and non-200 cases.